The collection card entity no longer matches the database schema that the hand-written Room code and DAOs expect. That code uses snake_case table names and shared column names such as url and dataId. As a result, card inserts and queries point at a table and columns that do not exist. The entity's table and column names need to match that schema so saved cards read and write correctly.

Right now CollectionCardEntity is declared with tableName "collectionCard". Room therefore maps its fields to columns with the same names as the properties, mindMapUrl and typeId. The hand-written DAO for cards inserts into `collection_card`, with columns `url` and `dataId`, and deletes from that same table. The other collection entities follow the same pattern: the collection table uses `url` and `dataId`, and ACollection now stores myId as `dataId`. The card entity is the odd one out.

I'll rename the table to collection_card and put ColumnInfo names on mindMapUrl ("url") and typeId ("dataId"). I'll keep the Kotlin property names, because the DAO binds through getMindMapUrl and getTypeId and callers use those names. Renaming the properties themselves would spread the change further for no gain. The CREATE TABLE statement and the TableInfo check in the database implementation probably need to use the same names and types, or the schema check will fail when the database opens. Existing installs with the old table also need a look, since an IF NOT EXISTS create leaves the old table in place. A test should insert a card with a URL and type id, read it back, and confirm both values survive under the new column names.